On the profile tab, the overview links should open a specific settings destination without disturbing the menu or the saved scroll position. Closing that destination should return the user to exactly where they opened it, not to a reset menu or list position.

Right now this file's profile helpers, such as updateProfileState, write a whole profile into the saving state and reapply reminder preferences. Nothing opens a single settings destination on its own. The handlers MainScreen builds are now DailyReadingNavigationAction instances. They hold the logged-in, screen and list states, and their overview links need a helper that selects a FeedbackType destination. MainScreen probably resolves the page from both the menu flag and the destination state. So if I cleared the menu flag or the scroll key here, closing the destination would land somewhere other than where the user started.

I'll add a helper that takes the menu, destination and scroll-key states, for a signature that probably matches the other handlers, but writes only the destination. That is why I suppress the unused-parameter and unchecked-cast warnings. Its name is unclear, so the doc comment has to say plainly what it does. I still need to check that DailyReadingNavigationAction passes the states in this order. A test should check that the destination state ends up holding the given value while the menu flag and scroll key keep their earlier values.